The order-detail H5 screen's views never get bound, so its web view, progress bar, title bar, back button and title text are not wired to their layout. Opening the screen should show the order page with a working title and back button, like the other web screens.

Right now every view field in LoadOrderDetailH5Activity carries a bare @BindView with no id. That means the annotation says nothing about which layout view each field maps to. The companion view-binding class looks each view up through a helper, Utils.a, whose name doesn't say what it does. So the binding is probably not doing real lookups against the layout. I'll give each annotation its id: wv_loadh5v1 for mWebView, pb_loading for mProgressBar, ll_normal_title for mLlNormalTitle, img_trans_back for mImgBack and tv_title for mTvTitle. These are the ids the binding class already passes.

I'm keeping the binding library rather than switching to manual findViewById calls. The rest of the class and the binding class are already built around it. The binding class also has to change to call Utils.findRequiredViewAsType. Then a missing view fails loudly instead of leaving a null field. Other web screens probably share the wv_loadh5v1 id. A Robolectric test on the main screen looks up the trip WebView by that id and checks the loaded URL and the appToken header. A similar check for this activity is worth adding.